On the gallery home screen the two tab titles are not both shown in full: "Photos" fits, but the fixed-width tabs cut "Albums" down to "Album". Both titles should stand whole on a single line. Also, opening the built-in "All" album should show, under its title, how many pictures it holds (for example "4 images" when there are four). The existing home-screen test checks only the tabs' text strings, so it passes even while the title on screen is clipped. It should catch this kind of regression.

The test albumsTabNamesTheBuiltInAlbumsAndAllOpensEveryPicture reads each TabItem's getText() and compares it with "Photos" and "Albums". That string is correct even when the tab is too narrow for it, so the clipping goes unnoticed. The cause is probably the fixed tab mode giving each tab a width that cannot fit six letters at the title's text size. The layout fix itself is elsewhere and still needs a look, whether that means a different tab mode or changed sizing. I want the test to fail on the clipped state first.

To see real clipping, the test needs real text widths. Under Robolectric's default graphics, measurement does not reflect actual glyphs, so I am marking this one test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests as they are. The check itself is getLayout().getLineEnd(0) equal to 6 for both tabs, which means all six characters fit on the first line. I prefer this to checking width or ellipsis state: it says directly how much of the word is drawn, and it would still fail if the word wrapped or was cut short. One catch with native graphics is that a loader thread's first drawing looks up the java.nio buffer classes (Byte through Short). Loading them with Class.forName on the test thread beforehand means that lookup finds them.

While this test opens "All", I also pin the subtitle. After checking that four media items are opened and the title reads "All", tv_subtitle should read exactly "4 images". That fixes both the count and the wording. The opaque-background assertion stays last, unchanged.